Our Robolectric UI tests each force a RecyclerView to lay out by hand-measuring it to a fixed size before looking up view holders. Every test class repeats this, and the heights disagree: some use 8000, some 6000, some 4000. Rows lower in a long list may never be bound, and any change to the size means editing many files. Tests should lay out lists one shared, consistent way.

Right now the holder helper in DeviceDetailActionsTest, and the polling lambda that looks for a device row by name, both measure the list at an exact 1080 by 8000 and then lay it out at that size before calling findViewHolderForAdapterPosition. DeviceDetailEditTest and DeviceDetailsTest do the same at 8000. LogViewerTest, SettingsNav and LegalPagesTest use 4000. NetworkScreenTest keeps a private layOut at 6000, and WifiContributorTest and AdvancedNetworkSettingsTest each have their own private layout at 4000. RecyclerView binds only rows that fit, so the height chosen decides which positions get a holder. Letting each file pick its own height is how these numbers drifted apart.

I'll move this into one static layOut helper on Screens, which the tests already use for waitFor and texts. That means every call site changes, the private copies go away, and unused View imports are cleaned up where they come free. The height needs to be big enough for the longest list in use today, probably at least 8000, so that no test loses rows it relies on. It also has to work on a window decor view, since NetworkScreenTest lays out the bandwidth activity's whole window. The existing tests are the check here: they should still find the same holders after the switch.